Several private click-handler helpers in DialogUtils have parameter names that say nothing, such as c1 and g8u. A reader has to trace each call site to learn what each view is. The names should state their role so the helpers can be read on their own, with no change in behaviour.

In DialogUtils, applyTimeOption takes a trailing View called c1 that it never uses. It only calls onSelected.apply(item) and then dismisses the dialog, so the parameter is just the clicked view that a listener signature passes in. toggleSelectionOnClick flips the selected state of a View called g8u. dismissAndApplySelection takes two views: g8u, whose isSelected() value goes to onComplete, and view, which is probably the clicked button. The unclear names force readers to guess which view is which. That matters most in dismissAndApplySelection, where two View parameters sit side by side.

I rename these to view, view and checkView, matching the plain naming the other helpers nearby already use. The names are private and local, so callers are not affected, and method references still bind by position. Behaviour stays exactly the same: the order of dismiss and callback, and the selected-state logic, are untouched. A test would only need to confirm that dismissAndApplySelection still reports the check view's selected state after dismissing, and that toggleSelectionOnClick still inverts the view's selected flag.